The directory helpers hide failures. When writing attribute values onto an object, any error is logged and the loop goes on to the next attribute, so the caller believes the write succeeded. Moving an object logs its failure but gives the caller nothing that says why it failed. Superclass lookups can fail without that being part of their contract. The namespace's createObjectEntry now takes the name before the class name, and our object-creation helpers must match that order. Callers need real exceptions they can report to users and act on, not silent partial writes.

Today attributeWriter wraps each iteration in a catch of Exception and only calls D.log. Suppose one attribute definition is missing, or a value cannot be turned into a ValueComponent, or setAttribute is vetoed. The caller still gets a normal return, and the object may be left half-written. MoveObject catches every Exception, logs it only when bLog is set, and returns false. The caller learns that the move failed but not why, and cannot tell a veto apart from a namespace error. Both helpers drop information the UI needs in order to report the problem.

I am going to stop swallowing these exceptions. attributeWriter loses its try/catch and declares the checked exceptions that the calls in its loop can raise: SPIException, NamespaceException, SnapinVetoException and ComponentCreationException. I list the specific types rather than a blanket throws Exception. The two creation helpers further down already use the blanket form, and I don't want that to spread; named exceptions let callers handle a veto differently from a failure. The first failure now aborts the loop. Attributes written before it stay written. That matches what setAttribute does per call, and callers should know that the write is not atomic.

For MoveObject I keep the optional logging, since bLog is part of its signature. It catches SPIException and SnapinVetoException, logs them when asked, and rethrows them. NamespaceException is declared and simply propagates. This means the method no longer returns false on failure. Every caller that tests the boolean needs a look, and so does the doc comment, which still promises false.

The abstract getSuperClasses now declares NamespaceException, because implementations that query the schema can fail and should be allowed to say so. That forces a change in GlobalRegistry's creator lookup. A missing superclass list there should not break lookup of a registered creator, so it catches NamespaceException, logs it, and returns whatever document it found. The concrete DirUtils subclasses probably need their signatures adjusted, or at least checked, as well.

The AdminNamespace interface's createObjectEntry now takes the parent, then the name, then the class name. Both arguments are Strings, so the compiler will not flag a call site that still passes them the old way. The two creation helpers here must be swapped by hand, and so must the call in eDirAccessService. I should search the project for every other createObjectEntry call, because a missed one would build an entry named after its class and typed by its name.

Tests should pin down several things. attributeWriter must propagate an exception from a bad attribute name instead of returning normally. A null value must still write an empty attribute, which removes it. MoveObject must rethrow a veto whether bLog is true or false. The creation helpers must produce an entry whose name and class come out the right way around. For the creator lookup, a DirUtils whose getSuperClasses throws should still get a creator registered directly for the class, and should get null when there isn't one.